The live video call start screen still calls ad helper methods and config fields that the rest of the app has moved away from. Every call-flow screen should use the same consolidated ad helper calls for back presses, screen launches and native ads. The gift icon should follow the config's ads-icon setting. This keeps the screen building and behaving like the rest of the call flow.

Right now `StartLiveVideoCallActivity` gates its back press on `AdHelper.isInterstitialLoaded` and then calls `showInterstitialThen` with an empty intent tagged `ON_BACK`. The start button opens `CallConnectingActivity` the same way. When `nativeAdStyle == 1` it calls `showLargeNativeAd`, and otherwise `showNativeAd`. The gift icon is visible only when `adConfig.giftEnabled == 1`. The sibling screens (call connecting, call end, room and age range selection) are being moved onto one set of helper calls, so this screen has to match them or it is left calling the old names.

I'll swap the back check for `shouldShowBackAd`, which probably folds config rules in with ad readiness. Both the back path and the start button will go through `startActivityWithAd`. The large native ad call becomes `showNativeAd` with the same container, slot 0 and `false` flag. This leaves both branches of the `nativeAdStyle` check identical. I'll keep the branch as the other screens do rather than collapsing it here. The gift visibility reads `showAdsIcon == 1` instead, with the comment updated. A null `adConfig` still hides the gift and still takes the else branch for the native ad. Any other files that still use the old names need a look.

A test should pin down four things. The gift is gone with a null config or any value other than 1, and visible at exactly 1. Back finishes directly when `shouldShowBackAd` is false. Otherwise an `ON_BACK` intent is handed to the helper. The start button passes a `CallConnectingActivity` intent to `startActivityWithAd`.